Title and bottom bars across the app's screens, including the fence editing screen's top bar, take their background from the theme's stroke resource. That resource is not meant for bar backgrounds. Bars should use a proper bar background from the active theme, so headers and footers look consistent and correctly themed.

Right now FenceEdit sets container_topbar's background from App.getInstance().getStyleConfig().getStrokeRes(). The same pattern recurs in many activities' applyTheme methods. For title bars, bottom bars, search bars and headers, the stroke drawable is the wrong resource. It probably draws an outline rather than a filled bar, so the bars don't match the theme. The fix is a dedicated style-config accessor, getBarBackgroundRes, that every bar uses. I prefer that to re-pointing getStrokeRes, because other code may still need the real stroke drawable. Body and background areas keep using getBackgroundRes.

Every screen needs the same swap: DeviceInstructions, Fence, EditInfo, SearchAddress, Command, MsgCenterMap, DeviceInfo, CalendarView, CommandRecord, More, SearchDevice, Temperature, Setting and HistoryTrack. The style config needs the new getter with a drawable for each theme. I should check whether getStrokeRes has any callers left. A check should confirm that every theme returns a valid resource for bars and that switching themes updates them.